Haptic feedback on button taps and long presses throughout the app goes through a helper whose name ends in an unclear "2" suffix. The same goes for the backup file chooser's display call. Callers should use plain, consistently named entry points, so the code reads clearly and no duplicate variant lingers.

In the list screen, both editListener and galleryListener call MeasureUtil.vibrate2 with the activity before building a Bundle with idpro (and nome for the gallery). The same vibrate2 call appears in many other activities, and RestaurarBackup opens its chooser with show2. The suffixed names say nothing about how they differ from an unsuffixed form, which makes the API confusing. I prefer switching every caller to the plain MeasureUtil.vibrate rather than keeping vibrate2 as an alias, because an alias would preserve the ambiguity.

I still need to confirm that MeasureUtil exposes vibrate with the same Context-taking signature and the same feedback behaviour. I also need to confirm that the chooser's show does what show2 did. Then I have to remove any leftover suffixed definitions and sweep the files I haven't touched yet. A clean build catches stale references. A manual check should confirm that each tap still vibrates and that the edit and gallery screens still receive their extras.